The world and block types are named World2 and Block2 across biomes, features, blocks, packets, structures and tests. They should be World and Block everywhere, so that the override signatures read naturally and callers no longer write the odd suffixed names.

Right now MutatedBiome overrides decorate and genTerrainBlocks with a World2 parameter. It forwards decorate to baseBiome with itself as the biome, so the base's decoration runs against the variant, and it forwards genTerrainBlocks unchanged. The "2" suffix is unclear and spreads through every signature: BiomeOcean, BlobFeature, TorchBlock, BlockChangePacket, MineshaftStart and WorldTest all spell World2 or Block2. I am doing a plain rename of the types, not adding aliases or subclasses. Keeping both names would leave override signatures ambiguous.

Here only the parameter types of the two overrides change. The bodies and the delegation stay the same. The overrides must still match the Biome base signatures after the base class is renamed, which is probably elsewhere in the set, so those declarations need a look too. WorldTest already covers this file. It checks that decorate hands over the mutated biome and that genTerrainBlocks fills the primer from base.topBlock. Those tests now construct World instead of World2 and should pass without other changes.